The payment-job tests need to reach the account screen the way a user does, through the More tab's "Account" entry, with the saved payment methods already listed. Today there is no shared step that gets there. Without one, jobs like editing or deleting a card from the account screen can't be driven reliably. Separately, the default-method picker should list the user's saved cards.

The test helpers already open the chooser, open the add-card form and submit a card, but nothing navigates to the account screen. That screen is reached by selecting the action_more item in the bottom navigation, which shows a ListView of menu rows (extra_menu_list_view). Each row's adapter item is a DataModel with a name. I'd rather not click by position, because the menu order could change or depend on flags. So I'll find the row whose name matches the menu_account string, ignoring case, and trigger performItemClick on that position. If no row matches, I throw an AssertionError so the test fails with a clear message instead of timing out.

The menu and the card list both load asynchronously, so I wait twice. First I wait for the menu list to exist. Then I wait until account_card_list has an adapter with at least one item, which means the cards have really loaded before the test looks at them. That second wait assumes the user has at least one saved card, so callers must add a card first. In the activity, the cards-list response probably also needs to fill AppFlagHolder's payment list, so the default-method picker has entries. Tests should pin down that the account rows show the saved card and lead on to the edit screen.